Calls to our dialog helpers pass bare integers for option and message types, such as a trailing 1 on the waveform relocate confirmation in the hardware dashboard. Readers cannot tell which buttons the user sees. Each call should state its dialog type by name, with behavior unchanged.

In HardwareDashboardPanel, the relocate prompt calls MessageDialogs.showConfirmDialog with the literal 1 as its last argument. The code after the call treats a response of 2 as cancel and 1 as keep-in-place. Those meanings only make sense for a yes/no/cancel dialog, and the bare 1 hides that. JOptionPane.YES_NO_CANCEL_OPTION is 1, so I can swap in the named constant without changing anything at runtime. That means adding the javax.swing.JOptionPane import. I am not defining local constants or an enum, because MessageDialogs already takes the Swing ints and JOptionPane is the standard vocabulary for them.

The same literals appear across the codebase with different meanings depending on the parameter. A 2 is WARNING_MESSAGE in showMessage but OK_CANCEL_OPTION in showTypedOptionDialog, so each call site needs checking on its own. WaveformSelectionTree has a matching relocate prompt that should get the same constant. The resp == 2 and resp == 1 comparisons here could become CANCEL_OPTION and NO_OPTION, but I am leaving them as they are. No behavior changes, so a test only needs to confirm the dialog still offers three buttons and cancel still returns false.